The component builders don't share a common parent. Some extend ComponentBuilder from builder or from app.builders, some extend ModelBuilder or ComponentModelBuilder, and several extend EpoxyController directly. They should all sit under one base type so the controller can treat every builder the same way and new ones follow one pattern.

PreviewModelBuilder currently extends builder.ComponentBuilder. Its siblings are spread across other bases. EditorContentModelBuilder and EmbedComponentBuilder also use builder.ComponentBuilder. ComponentBinder uses app.builders.ComponentBuilder. CookieWallController, EpisodeListController and VideoPreviewGroupBuilder use builders.ModelBuilder. EpgController2 uses modelbuilder.ComponentModelBuilder. GroupComponentBuilder, WeatherTrafficBuilder, NewsComponentBuilder and ComponentControllerBase extend EpoxyController even though they only feed a ParentInfo's collector. PageComponentBinder extends ComponentBinder. None of these bases is a natural home for the rest, so I'll add one abstract BaseComponentBuilder in builders. Its constructor takes the BaseController and null-checks it. In this file the change is just the import and the extends clause.

Every builder has to move at the same time. Each constructor must now pass a controller to the super constructor, so I need to check each one, including any that don't obviously hold a controller yet. Classes that extend EpoxyController will lose any inherited Epoxy behaviour, so I need to confirm they never relied on buildModels or similar. After that, the old bases can probably be deleted once nothing references them. A test should pin down that constructing a builder with a null controller fails.